The result collectors in the search flow refer to the search screen's no-result view and its not-yet-inflated stub by descriptive names. The generated SearchListBinding exposes them only as the unclear `inInclude` and `viewStub`. Readable accessors are wanted so collector code stays clear and compiles against the binding.

SearchListBinding is a data-binding class. Its included no-result layout is a ViewStubProxy field named `inInclude`. The proxy's uninflated stub is reachable through `viewStub`, a nullable ViewStub. Collector code thinks of these as the included layout and its stub. I don't want to rename anything in the layout XML or touch the generated binding, because that would ripple into every other user of the binding. So I'll add two read-only extension properties at the bottom of the ResultCollector file: `includedLayout` on SearchListBinding returning `inInclude`, and `stub` on ViewStubProxy returning `viewStub`. This needs imports for ViewStub, ViewStubProxy and SearchListBinding.

The stub must stay nullable. Once the proxy inflates, its stub is probably gone, and callers have to handle null rather than assume the view is still uninflated. Both properties are plain getters with no caching, so they always reflect the live binding. A test should check that `includedLayout` is the same object as `inInclude`. It should also check that `stub` mirrors `viewStub` both before and after inflation.